In a grid layout, section headers from the section adapter are laid out in a single cell like ordinary items, while the adapter's header, footer and load-more rows already span the whole line. Section headers should also fill the full grid width, so that sections read as grouped blocks.

Today, when the adapter attaches to a RecyclerView whose layout manager is a GridLayoutManager, it wraps the existing SpanSizeLookup. The wrapper returns the full span count when the row's type is HEADER_VIEW, FOOTER_VIEW or LOADING_VIEW, and otherwise defers to the old lookup. That list of types is hard-coded inside the anonymous lookup, so a subclass has no way to add its own full-width types. BaseSectionAdapter reports SECTION_HEADER_VIEW for header entries, and those rows fall through to the default span size.

I'll move the type check into an overridable protected method, isFixedViewType, whose base version keeps exactly the three types. The lookup will call it with getItemViewType(position). BaseSectionAdapter then overrides it to OR in SECTION_HEADER_VIEW on top of the super result. I prefer this to checking section types in the base class, which shouldn't know about its subclasses, and to having each subclass reinstall its own lookup, which would duplicate the wrapping of the old lookup. Other subclasses with special row types could use the same hook, though whether any need it still needs a look.

A test should use a grid with several columns. It should check that a section header position gets the full span count, that header, footer and loading rows still do, and that normal items still get the wrapped lookup's value.